Several scanner tests repeat the same boilerplate. Each one digs the preview SurfaceView out of scanner_preview and fires its surfaceCreated callbacks by hand, and several keep private copies of a QR-to-Bitmap helper. The camera-start and QR-image logic should live in one shared place, so the tests stay short and consistent.

In this test, the barcode scan pulls the first child of the scanner's R.id.scanner_preview, casts it to SurfaceView, and calls surfaceCreated on every callback registered on the Robolectric fake surface holder. That is what makes CameraSource start delivering frames. The same block is copied in the Salud, Appliances, Messages and Bonus tests, and most of those also carry an identical ZXing qr/qrImage helper. A change to how the preview view is built would break every copy, and each copy would have to be fixed separately.

I'm moving both pieces into the shared Launcher test helper as cameraReady(Activity) and qr(String). That helper already holds await and visibleTexts, so the camera-start code fits there too. I'd rather have one helper than a base class, because the tests don't share a hierarchy. Here I replace the loop with Launcher.cameraReady(scanner) and drop the SurfaceHolder and SurfaceView imports. ViewGroup may still be used elsewhere in this test, so I'll check before removing that import. The tests should keep their behaviour: the surface comes up after the frame source is set, and each test still waits for the scanner to start the next activity, or in the Messages test for it to finish.